The app's web pages should run on the system Android WebView instead of the Tencent TBS WebView. URL loading, link routing, UA checks and cookie sync must keep working after the switch, and the web view setup should not keep leftover TBS-era plumbing.

WebViewTool's client already builds on android.webkit types. It overrides onPageFinished, which forwards to mCallback.onPageFinishedInject. It also has two shouldOverrideUrlLoading overrides: the WebResourceRequest one only converts request.url to a string and calls the String one. On the system WebViewClient, the base WebResourceRequest method probably already falls back to the String method. That makes the explicit bridge redundant, so I drop it, along with the WebResourceRequest import. All routing logic then lives in the single String override, which the WebViewHook ROUTE_POINT_METHOD pointcut now names via android.webkit types.

One thing still needs a look. ROUTE_POINT_METHOD is a call() pointcut, and the bridge contained our own call site into the String overload. Once it is gone, the framework makes that call, so I must confirm the route aspect still fires as intended. The remaining TBS references in other classes also need replacing. A test should load a link on a recent API level and check that it reaches the String override and its routing result. It should also check that loadUrl still triggers the UA and cookie advice.